The text editor's colour-picker callbacks implement the picker library's listener through unclear names: interface `i`, dialog type `a_2`, and two overloaded methods both called `a`. It is hard to tell cancel from confirm. These callbacks should read in the library's own terms so maintainers can follow them.

ShadowColorPickerListener implements `i` and has two methods named `a`. The one taking only an `a_2` does nothing, so it must be the cancel path. The one taking an `a_2` and an int stores the picked colour on the editor and reapplies the shadow. Since only the parameter lists tell them apart, it is easy to edit the wrong one. I am switching to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk`, and importing only `AmbilWarnaDialog`. The bodies stay as they are. That includes the existing quirk where the shadow pick also overwrites `textColor`, which the comment already notes and which is out of scope here.

This only works as a set. TextColorPickerListener needs the same rename. Callers must use `show()` instead of `d()`, and Editor_Text has to build its dialogs with these listeners. Any remaining use of `a_2` or `i` elsewhere probably still needs a look. A test should check that confirming a colour reaches `onOk` and updates the editor, and that cancelling leaves the state untouched.